When a PIN entry step ends because the user's payment confirmation has been requested, the terminal moves on to payment confirmation but still shows the PIN entry screen once more before the confirmation's final event. The stray PIN screen even carries an incorrect-PIN retry reason. The wanted behaviour is to go straight to confirmation, with no extra PIN screen, so customers are not shown a misleading prompt.

In PinEntryHandler, the branch that checks whether userPaymentConfirmationStatus is Requested calls transitionTo(PAYMENT_CONFIRMATION, ...), but nothing returns after it. Execution falls through to the fallback at the end that shows PIN entry again. Because that transition only takes effect after the handler returns, the machine emits a PresentPinEntryEvent (with PinEntryRetryReason.INCORRECT_PIN in the existing test) and only then the confirmation state's SendFinalConfirmEvent. The existing test even encodes that order as expected behaviour.

The fix is to return right after the transition, the same as the earlier branch that already returns. I prefer this to reworking the branches into if/else, which would touch more code for the same effect. The branches above it are left alone. In the test I drop the assertions on the PIN event and the import of PinEntryRetryReason, and rename the test to describe the new intent. It should check that the whole event list is exactly SendFinalConfirmEvent(true), so any stray PIN event fails it. It should also check that the machine ends in PROCESSING with the status Completed(true).